In the wrong-book detail list, the original spoken text sometimes goes missing. Once a row with an empty original is shown, any later item that reuses that recycled row has its original text hidden too, even when the item has text. Each row should show its own item's original text whenever it has one.

In the bind method of WroogBookDetailSpeakOriginalDelegate, when data.original is empty I hide tvOriginal with holder.setVisible(R.id.tvOriginal, false). When it is not empty I only call setText. Rows are recycled, so a view hidden while binding an empty item stays hidden when the row is later bound to an item that has text. setText runs, but the user never sees the result. The comment above the hide even records that the view is never made visible again.

The fix is to make both branches set visibility explicitly, adding holder.setVisible(R.id.tvOriginal, true) before setText in the else branch. I'm not resetting visibility once at the top of the method because explicit per-branch state is clearer and matches the existing structure. I'll also update the comment to describe the new behaviour. A test should bind an empty item and then a non-empty one to the same holder, and check that tvOriginal is visible with the new text.